This pull-to-refresh layout has several rough edges. Turning a forced disable back off leaves the layout disabled until something else re-enables it. When the user pulls the header down and then pushes it back up past closed, the content underneath ignores the rest of the gesture. Slow drags feel sticky or jittery because small finger movements get lost. After the view is detached and reattached, the attached scroll view stops driving the enabled state. All of these should behave correctly.

Today `setForceDisable(false)` only stores the flag and never calls `setEnabled(true)`. The layout stays disabled until some other path re-enables it. Turning the flag off should restore the state the attached content implies, so I enable and then re-run `checkSelfEnabled(mAttachedRecyclerView, 0)` and `checkSelfEnableForScrollView(mAttachedScrollView)`. Those checks probably need to handle a null attached view, and I still need to confirm that.

In `dispatchTouchEvent`, once pulling starts I call `sendCancelEvent(e)`, and the children see a cancel. When the header collapses again (step < 0 and not shown), I set `mPulling = false` and pass the rest of the gesture to super. The children then get moves with no preceding down after a cancel, so they drop them. The fix is to send a synthetic down built from the current event before handing control back, but only when `mHasSentCancelEvent` is set, and to clear that flag at that point. Starting a fresh down at the current position is better than trying to replay the earlier events.

`movePos` casts `currentPosY + delta` to int each time. Sub-pixel deltas from slow moves, possibly scaled by resistance, get truncated away. I carry a float remainder between calls and reset it to zero when the position clamps at 0, so leftover fractions never push the header open. The scroll-changed listener is removed on detach and re-added in `onAttachedToWindow`. Removing it before adding avoids registering it twice, because it was probably already added when the scroll view was attached.

Tests should cover four things. Re-enabling after a forced disable should honour the content's scroll position. A pull followed by a push-back should deliver a down and then moves to the child. Many small deltas should add up to the expected offset. Detaching and reattaching should keep scroll-driven enabling working.